In SubtractionTracePrinter, each printCase method assigns its marker text to a throwaway local `str` that is printed on the very next line and then never used again. The same pattern repeats across many sibling probe classes. It adds noise, makes the methods harder to scan, and gives readers a variable that suggests some later use when there is none. The wanted outcome is that each method prints its literal directly. The output text and order must not change, and the arithmetic locals and their comments stay as they are.

Right now every printCase method in SubtractionTracePrinter computes one or two int locals from constant expressions. It then declares `String str` holding a fixed lowercase literal and passes `str` to System.out.println. Nothing reads `str` before or after that call. Inlining the literal into the println call gives identical behaviour: the same string object goes to the same overload, and the ints are unaffected.

I could also strip the unused `local1`/`local2` ints, or pull the strings into constants. I'm holding back on both. Several of the ints carry comments explaining their values, such as the OR/AND giving -2 and -3 % -8 being -3, so they look intentional and belong to the probe's content. In the sibling PrintProbeDelta the arithmetic even throws ArithmeticException before printing. Evaluation order around the print therefore probably matters in places, and I shouldn't disturb it. Constants would just add another level of indirection. The smallest edit is to drop the temporary and keep each literal character-for-character, which I have to check carefully so no string is altered.

The same cleanup applies across the related probe classes, including PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3. Each has differently named temporaries (msg, sss, label, message, m1, a). Any test should capture stdout for each printCase and assert the exact line. It should also confirm that the expected-exception cases still throw before anything prints.